The about/update dialog starts scrolling its message text from a global coroutine as soon as the content is set up, and that scrolling never stops. It keeps running after the dialog is hidden or dismissed, holding the view and wasting work, and it does not start again when the dialog is shown a second time. The scroll should run only while the dialog is visible, and it should start fresh each time the dialog is shown.

Right now, the setup code assigns versionInfo.description to the message TextView. It then fires GlobalScope.launch(Dispatchers.Main) { scrollText(textView) } and keeps no reference to the coroutine. Nothing can cancel it, so it outlives the dialog's visible period and keeps touching a view nobody sees. It also runs once per setup rather than once per showing. Tying the work to a scope the dialog owns would be cleaner, but the dialog has no lifecycle scope of its own. The smallest fix is to keep GlobalScope and hold the returned Job in a field.

I'll save the description in a message field during setup. In onStart I'll put that text back on binding.messageText and launch the scroll, keeping the Job. In onStop I'll cancel the Job and clear the field. Restoring the text matters because scrollText rewrites the view's text and scroll position, so each showing has to begin from the original content. I don't know whether scrollText checks for cancellation during its loop. It probably suspends through delay, so cancel should take effect there, but that needs a look. A test should show the dialog, dismiss it, and confirm the job is cancelled. It should then show the dialog again and confirm the text is the original description and that scrolling restarts.